When a passenger confirms account removal, the handler signs out of Facebook and clears the saved user preferences, but it does so through calls with unclear one-letter names. It should use the Facebook SDK's readable logout call and the standard user-preference clear, so the code is understandable and consistent with the rest of the app.

RemoveAccountClickListener resets GCM registration and signs out of Facebook through `v.a().b()`, imported from `com.facebook.login`. It then clears corporate info, the promo code, `UserPrefs2` and `UserPrefs`, the last through `clear2()`, and finally deletes the driver pref files. Nobody can tell what `v.a().b()` does without tracing it. The matching screens, EditProfileActivity and HitchFacebookLoginDialog, are moving to the readable SDK names in the same pass, `LoginManager`, `CallbackManager` and `FacebookCallback<LoginResult>`. If this listener keeps the short names, the files stay inconsistent and may stop compiling once the short imports are gone.

I am switching the Facebook logout to `LoginManager.getInstance().logOut()`, the same call EditProfileActivity uses. I am also calling `UserPrefs.getInstance().clear()` instead of `clear2()`. I still need to check that `clear()` wipes the same data `clear2()` did, so removal does not leave user data behind. The order of the cleanup steps stays the same. A test should confirm that after confirming removal, the Facebook session is logged out and both `UserPrefs` and `UserPrefs2` are empty.